Across the codebase there are local variables that only hold a value for one use and are then returned, passed or compared. One example is the copy of `position` in the LPR plate-search branch of IssueTicket. They add noise and make simple logic harder to read. This is a cleanup with no change in behaviour.

In IssueTicket, the LPR plate-search branch copies `position` into `current_data_field_index`. It uses that copy once, to check whether it is 0, and then builds the LPR filename and launches LPRPortraitCamera. The variable adds nothing, because `position` is not reassigned between the copy and the test. Comparing `position == 0` directly gives the same result. The surrounding guards stay as they are: `hasPlateStateSet`, `LPR_PLATE_SEARCH_ENABLED`, `lpr_plate_search_default_to_keyboard` and `lookup_running`.

The same pattern of inlining a single-use temporary applies elsewhere. Examples are `isOpen` in CameraManager, the empty array in FormatParsing, the ALL_CAPS flag, the `activity` alias in TimingEntryWizard, and `flash_on`. In EditTows the `Object` temporary plus cast becomes a direct assignment. That compiles only if the adapters are typed to `Tow`, which I still need to check. No new tests are needed. The existing flows should behave identically, and the field-index-0 camera launch is the key one to spot-check.